Many Robolectric tests repeat the same step string for a new user's first run: car А123ВС 77, STS 7700123456, no driving licence. Some keep it as a companion constant and some inline it. If the registration flow changes, every copy has to be edited by hand and they can drift apart. The tests should share one definition of that flow.

Today FinesListTest passes the whole registration step string to Start.run inline. The same string appears in other places. CardPaymentFromStartTest, AddPassportFragmentTest, TaxesPagerFragmentTest and several more each declare a companion REGISTER. ProfileTest calls its copy REGISTERED. DeepLinkActivityTest and PrepayPresenterTest inline it. Nothing ties these copies together, so a screen id change in onboarding means hunting down every one. I want a single top-level constant next to the Start runner, in package start, with a doc comment saying what user it produces.

In this test I import start.REGISTER and call s.run(REGISTER). The assertion that the STS has three fines stays as it is. The other tests drop their companion constants and import the shared one. Tests that build on it, such as PAY_BY_CARD, ADD_INN and the deep-link and profile runs, interpolate $REGISTER. ProfileTest's REGISTERED becomes REGISTER. The step text itself does not change, so these tests should drive exactly the same flow and pass unchanged. That is the check I need.